The pull side of a stream session has two classes whose names do not say what they do. PullSession2 is the client-facing pull session, and PullSession only opens and keeps the pull open, so readers mix them up. Both classes should get names that describe their roles, with behaviour unchanged.

Today ProcessStateTask holds a PullSession2 owner. When the owner is not closed, it checks whether the controller succeeded. If so, it clears waitingForAuth. Then, if an authCallback is set and the controller has an auth id, it sets waitingForAuth back to true and hands the id to the callback. With no callback, it sends the auth options and updates the play state. If the controller did not succeed, it routes the controller through handleOperation. The controller field is typed as PullSession, the operation that opens the pull. With "PullSession" and "PullSession2" side by side, the names hide which class owns which.

I'll rename the owner to PullClientSession and the opener to PullOpenHandler. This is a pure rename, so the static package accessors keep their signatures apart from the parameter type. That covers sendPlayerTypes, setWaitingForAuth, sendAuthOptions, updatePlayState, handleOperation and getHub. This task only swaps PullSession2 for PullClientSession in its field, constructor and accessor calls, and the run logic stays the same. Other references need the same update: NotifyTask, ListenInfoHandler, PlaySession, QosStatistic, StreamPlayer, and comments that name the old class. A compile of the package plus the existing session tests should confirm nothing changed in behaviour.